In MainActivity, the method that follows the official Weibo account is named shareToWeibo. Nothing is shared, so anyone reading or calling it is misled about what it does. It should be renamed to describe following the account, with the same behaviour.

In MainActivity, shareToWeibo builds a FriendshipApi from weiboApi and calls followUser for a fixed uid. Its own doc comment already says it follows the official account, so only the name is wrong. The method is called in two places. One is MainActivity's setup path, after the token is loaded from WeiboTokenStore, when weiboApi.a() is true. The other is WeiboAuthListener, after a successful authorization saves the token. I'll rename it to followOfficialWeibo and leave the body untouched. I prefer a rename over only clarifying the comment, because callers see the name, not the comment.

Both call sites and the ordering comment that mentions the method by name have to change. While in WeiboAuthListener, I'll also give its constructor parameter a plain name and assign it through this.activity. The method is package-private, so other callers are probably limited to this package, but I still need to search the project for remaining uses of the old name. No behaviour changes, so a test would only need to confirm that a valid token still leads to the follow call.